This dispatch handler no longer builds against the rest of the project. It still refers to wrapper types, singletons, binding fields and screen methods that have since been renamed or replaced. Among them are the old message-store mapper, the dropped-event result enum, the native crash holder, the preference utility and several screen members. Please bring the handler back in line with the code as it stands now: the Firebase event-store and deferred-component types, and the current names on the settings and login screens. Each dispatch kind should keep doing what it does today.

The handler serves several roles in one class, picked by `kind` or by which entry point is called. `apply` walks a cursor and records every row as dropped because the message is too old. `accept` switches on `kind` to handle API results and errors for a few screens. `accept2` receives a lazily provided native crash component and stores it. Right now each of these depends on something that has drifted. The cursor path casts to a `MessageStore` and calls `addMessage` with a local `Result` enum. The native path uses app-local `NativeHolder`, `NativeComponent`, `LazyProvider` and `Producer.Consumer`. The settings branches reach for `layoutProgress`, `refresh()`, a `gubun` field, `LoginStore.INSTANCE`/`memberInfo`, `LoginHistory.update` and `PrefUtil.putString`.

The need is compilation against the current project, not new behaviour. So I am retargeting names only and leaving the control flow alone. `apply` casts its target to `SQLiteEventStore` and calls `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The loop, the column indices and the null return stay as they are. The class stops claiming the old mapper interface. `apply` therefore loses its `@Override` and becomes a plain public method, so I need to check how callers reach it. For the native path, I implement `Deferred.DeferredHandler` and rename the callback to `handle(Provider)`. The target becomes an `AtomicReference` that receives `lazyProvider.get()` directly. The debug-logging guard on the "FirebaseCrashlytics" tag, level 3, stays unchanged.

I considered keeping thin local adapters so the old names survive, but that adds indirection for no gain. The handler is already a loose dispatch table, and using the real library types removes casts that could silently go out of sync again. For the native case I use a bare `AtomicReference` rather than a typed holder. That matches what the deferred handler hands over, and `get()` is still called exactly once per delivery.

In `accept`, case 7 casts to `SettingSearchFirmAct`. Its `binding` local has to match the field's declared type, which is now `AccountInfoBaseBinding`. I also drop the unused `SettingSearchFirmAct.INSTANCE` local. The photo-delete error case hides `container` instead of `layoutProgress`. The default branch now does the following:
- It uses `SettingsBinding4` for `SettingSimpleLoginAct.binding` and toggles `rowSixth`.
- It calls `requestSimpleSocialInfo()` instead of `refresh()`.
- It compares `LoginStore.loginInfo.getGubun()` with `getSnsKey()`.
- It clears the four stored credential keys through `AppHelper.putStringPref`.
- It calls `LoginHistory.removeFirstMatch` with the id and sns key.

I should confirm that `removeFirstMatch` really is the operation the old `update` performed, because that name reads as a narrower operation. The rc == "1" condition, the uninitialized-binding throws, the visibility values 0 and 8, and the try/catch that logs via `Logger2` all stay as they are.

Edge cases stay as they were. An empty cursor adds nothing. A target paired with the wrong kind still fails with `ClassCastException` before any try block. Cases 7 and 5 still let exceptions escape to the caller. Credentials are cleared only when the stored login type matches the screen's key, and history is updated either way. With no other file changing, every renamed member I reference must already exist with a compatible signature. I'll go through each one, especially `putStringPref` and the binding field names.

For tests, I'd pin down several things. A cursor of N rows should produce N `recordLogEventDropped` calls with `MESSAGE_TOO_OLD` and the row's id and body. `handle` should store the provider's value in the reference after a single `get()`. Kind 7 should report to "App/Logout" and kind 6 to the photo-delete endpoint with the container hidden. In the default branch with rc "1", the four prefs should be cleared only when the login types match, the progress row should become visible, and the social info request should fire. Any other rc should hide that row.